The user screen fragment no longer builds. The project's event bus and the neighbouring screens (the home fragment, registration and user settings) are moving off RxJava 2 to RxJava 1. The application class and the base fragment now live in the base package, and the login screen lives under the ui activity package. This fragment still imports the old packages and uses RxJava 2 disposables and consumers for its login, logout, registration and profile-update subscriptions. It needs to compile again, and it must keep reacting to those four events exactly as it does today.

Right now UserFragment subscribes to four RxBus streams in its setup: LogOutEvent, LogInEvent, RegistSuccessEvent and UpDataUserInfoEvent. It keeps each handle in a Disposable field and holds a CompositeDisposable called mDisposables. Each subscriber is an RxJava 2 Consumer whose accept method calls either refreshView or initData, and three of them first flip mLoginState. A logout sets the state to false and refreshes the view. A login or a successful registration sets it to true and reloads the data. A profile update only reloads. The fragment also imports ClientAppLike from the application package and LoginActivity from view.activity, and those locations are being retired.

The cause is the wider move. The other screens now type their handles as rx.Subscription, subscribe with rx.functions.Action1 and release them with unsubscribe(). That tells me RxBus.toObservable probably hands back an RxJava 1 Observable now. If so, a Consumer no longer fits subscribe(), and the returned value is a Subscription, not a Disposable. The base-package and ui-package moves are plain relocations. BaseFragment now needs an explicit import from the base package, because the fragment and its base class no longer share a package.

For the subscribers I'll use Action1, not a full Subscriber or Observer. That is the same shape as Consumer: one callback with the same bodies, so the four handlers keep their logic line for line. Action1.call declares no checked exception. I'll drop the "throws Exception", which none of the bodies need. I could also rename mLogInDisposable and the other fields to match the new type. I'll keep the names, as HomeFragment, RegistActivity and UserSettingsActivity do, so the change stays mechanical and easy to review. The same goes for mDisposables, which becomes a CompositeSubscription under its old name.

The error path is an edge case. Neither version passes an error handler. Under RxJava 1, an error reaching subscribe(Action1) raises OnErrorNotImplementedException, so it is worth checking whether RxBus can ever emit an error. A bus built on a subject normally does not, so behaviour should match. I also need to look at whatever releases these handles, probably in onDestroy or onDestroyView. Every dispose() call there must become unsubscribe(), as in the other screens. Any add() or clear() on mDisposables needs checking against CompositeSubscription. clear() and unsubscribe() behave differently there: after unsubscribe() the container refuses new additions. Null checks around the handles can stay as they are.

Beyond this file, anything else that still imports the old application, view.activity.LoginActivity or io.reactivex types has to follow. The utility renames seen elsewhere may reach here too. Any LogUtils or RegUtils use in the rest of the fragment probably needs to become LogUtil or PhoneUtil, and I should verify what the fragment actually calls. The Gradle dependency on RxJava 2 can go only once nothing in the project references io.reactivex.

A test should post each of the four events through RxBus while the fragment is alive. LogOutEvent should leave mLoginState false and refresh the view. LogInEvent and RegistSuccessEvent should set it true and trigger initData. UpDataUserInfoEvent should trigger initData without touching the state. After the fragment is torn down, posting the same events should call nothing, which shows the Subscriptions are really unsubscribed. The launch into LoginActivity should still resolve to the relocated class.